The saved-player entity and its DAO are known only by meaningless names (a79, f86, and similar), so the stats screen test and everything else that touches saved players is hard to read and review. Give them descriptive names so the code says what it handles.

Right now StatsTestActivityTest builds its two players, Ann and Bob, as a79 objects, and it gets the DAO as an f86 from SavedPlayerDatabase.Companion.getInstance(context()).playerDao(). Nothing in those names says they are a saved player and its data-access interface. I'm giving them readable names, SavedPlayer and SavedPlayerDao, and the DAO's implementation becomes SavedPlayerDao_Impl. They stay in the androidx package, so only the imports and the declared types change.

A rename only compiles if every reference moves with it. That means the abstract playerDao() in SavedPlayerDatabase, the _playerDao field and the double-checked creation in SavedPlayerDatabase_Impl, SavedPlayerDatabaseTest, and ImportPlayerActivity, which also picks up names for the other unclear helpers it uses. For now I'm keeping the short method names on the player and the DAO, such as H, I, F and d. Changing those too would widen the change, so I only document the DAO's in the interface comment. No behaviour should change. The existing tests should still pass, and that is the proof the rename kept insert, update and listing working.